Several methods in the main window class use local variable names that say nothing, or that mislead. The tree-expanding routine calls its row count `laf`. The node-deletion routine calls the selected node and its group node `windroseNode` and `windroseParent`, though they have nothing to do with a wind rose. The plan-settings correction routine calls the list of preparations `vvv`. These names make the code hard to follow and get in the way of review. The locals should have names that say what they hold, and nothing the user sees or does should change.

This is only renaming. Nothing in these methods should behave differently afterward. In `rasiriDrvo`, the local `laf` holds the tree's visible row count. It is read once before the loop, then read again from `getRowCount()` after every `expandRow`, so the loop reaches children that show up lower down. The comment beside it already explains this. The name `laf` does not, and `brojRedova` matches the Croatian used across the file.

The deletion method is where the old names do the most harm. `windroseNode` is the object node taken from the selection path of whichever tree is active. That is `dynamicTree4`, or, under bifurcation 3, `dynamicTree3` or `dynamicTree2` depending on `spol`. `windroseParent` is that node's group node. Nothing here has to do with a wind rose. The names probably came from some other context and stuck. I'll use `node` and `parent`, which fit the `parent2` already declared for the grandparent. Each of the three branches assigns both variables the same way, and both are used later: to build the `"<ID>T"` key, to read the child count, to build the `"<unit ID>F"` key, and in the calls to `removeNodeFromParent`. Every one of those uses has to change together, or the method stops compiling. The comment that says the grandparent is read "before windroseParent is removed" also mentions the old name, so I'll reword it to match.

Before I choose `parent`, `node` and `vec`, I need to check that none of them shadows a field this method or the next one relies on. The class extends `GradientPanel3`, and its members, along with any declared in this large class, still need a look. A local named `parent` or `node` would silently hide a field with the same name within its scope. In these methods every use goes through the new local, so a shadowed field would not change what they do. Still, it is worth confirming so no one gets confused later. `Component`'s own parent reference is package-private, so code here can't reach it by that name.

In `automatskaKorekcijaPlanPostavke`, `vvv` is the Vector returned by `odrediSvePripremeSVE`. Renaming it to `vec` is a small improvement and stays local to the try block. I won't go further, for example by switching to generics or changing the loop. That would stop being a pure rename and would make the change harder to review.

There is one ordering problem in the deletion method that I'm leaving alone. `parent.getData()` runs before the `parent != null` check, and `parent.getParent()` runs after it with no guard. Renaming doesn't change either one. I'm noting it so it gets a separate look, not mixing a behavior change into a rename. The same goes for the `data` reassignment and `dynamicTree4.invalidate()` showing up in only one branch. I leave them as they are.

Verification mostly comes down to compiling cleanly and getting the same results. A test should check that expanding a freshly loaded tree with nested groups still opens every level and leaves the last processed row selected. It should also check that deleting the last object node in a group removes that group node from the correct tree and removes the `"F"` key from the right table for each bifurcation and `spol` value. Finally, it should check that the plan-settings correction still processes every preparation returned.